In ChatMessageHandler, the inner JSON object pulled from the socket payload's "data" field is named `response`. It is not a response; it is the incoming chat message. The misleading name makes the handler harder to read and maintain, so the variable should get a name that says what it holds. Behaviour must not change.

The listener casts `args[0]` to a JSONObject and takes its "data" object into a local called `response`. It then reads "id", "from_user", "to_user", "message" and "created_on_org" from it, and the message is shown only when `fromId` equals `activity.otherUser`. Nothing here is answering a request. The object is the chat message itself, so `response` misleads anyone reading the filter logic that follows. I'll rename it to `messageJson`, which says both what it is and that it is still raw JSON, unlike the parsed strings such as `receivedMessage`.

This is a rename of a local, so the only work is replacing every use inside the try block. The keys read, their order, the exception handling and the `otherUser` check all stay as they are. In the same pass I'm also renaming the unused `accept` parameter of NoOpStringConsumer to `ignored`. No new test is needed. Existing behaviour should simply compile and run unchanged.